The standings ranking row binding, and the other view binding classes in the app, look up child views through helpers and id constants that don't match the AndroidX view binding library or the app's generated resource class. The bindings import a `ViewFinder` or `ViewBindings` from non-AndroidX packages and read ids from `R.ViewIds`. These bindings need to resolve against the real `androidx.viewbinding` support class and the standard `R.id` constants, so the ranking, fixture, details and card rows compile and bind as before. Each should still report the first missing child by its id.

Right now `ViewStandingsRankingItemBinding` imports `viewbinding.ViewFinder` and walks its required children inside a labeled `missingId` block. For each child it sets `id` to a constant from `R.ViewIds`, calls `ViewFinder.findChildView(rootView, id)`, casts the result unless the field is a plain `View`, and breaks out on null. The children are competitionOverView, divider, playedNumber, pointsNumber, rankingInfo, rankingTeamLogo, rankingTeamName, rankingTeamPosition and winsNumber. After the break, `id` names the child that was absent. `standingsRankingBackground` is not looked up. It is `rootView` cast to `ConstraintLayout`, and that cast sits just before the winsNumber lookup.

The problem is the references, not the logic. Android resource ids live in nested class `R.id`, not `R.ViewIds`. The AndroidX helper is `androidx.viewbinding.ViewBindings.findChildViewById`. Sibling bindings disagree with each other: one imports `binding.ViewFinder` and another imports `viewbinding.ViewBindings`. That tells me the lookup class is just misnamed across the board. The fix is to use the library and resource class the project actually builds against.

I'll keep the edit mechanical. I'll swap the import to `androidx.viewbinding.ViewBindings`, each `ViewFinder.findChildView` to `ViewBindings.findChildViewById`, and each `R.ViewIds.x` to `R.id.x`. I'll leave the explicit casts in place even though `findChildViewById` is generic and infers the type, as the details-ranking binding already relies on. Dropping them would be harmless, but it isn't needed and would make this change bigger than the rename. I'm also deliberately leaving the order of lookups, the labeled-break pattern and the root cast alone. The error path depends on `id` being reassigned right before each lookup, so touching that order could change which id gets reported.

Edge cases stay as they are. A null result passes the cast and hits the break. A view with the right id but the wrong class still throws `ClassCastException` at the cast, not the missing-view message. A root that isn't a `ConstraintLayout` still fails at the root cast before winsNumber is checked. The same rename has to go through the fixture, details-ranking and VCF card bindings. In the card binding the lookups pass `R.id.x` directly instead of `id`, so both spots need the new constant. The other bindings in the project probably need the same treatment, and a project-wide search for `R.ViewIds` and the old import paths should catch any left behind.

For tests, I'd inflate or build a row with every child present and check that `bind` returns all fields non-null. Then I'd drop one child at a time and check the `NullPointerException` message names that child's resource name. That includes winsNumber, which comes after the root cast. Finally, a root of the wrong type should fail with `ClassCastException`.